Customer fields cannot be copied. A screen that edits an object's customer fields writes its inputs straight back into the field objects, so there is no easy way to keep the originals untouched for cancel or compare. Fields should be copyable, sharing only their fixed choice lists. The field type should also be held as a small integer, matching the few type codes in use.

CustomField today is only Serializable. It holds an int type, id, name, value and a choices array, and offers no way to duplicate it. Because the viewer writes edited values back into the fields it is given, a caller that wants to keep the originals would have to rebuild each field through the five-argument constructor. I will make the class Cloneable and override clone() around super.clone(), turning the impossible CloneNotSupportedException into an InternalError. A shallow copy is enough. The choices never change, so sharing the array is fine, and I say so in the Javadoc. The value is probably an immutable String, Number or Boolean, but I still need to confirm that no caller changes a value object in place.

The type codes are small (1 to 6 in the viewer), so I change the field, the constructor parameter and getType() to short. Reads still widen to int for callers, but callers passing an int to the constructor will need a cast, so I have to go through them. Changing a primitive field's type breaks Java serialization while serialVersionUID stays 0L. I need to check whether any stored CustomField instances have to stay readable. A test should pin down that a clone is a different object with equal type, id, name and value, that it shares the choices array, and that changing the copy's value leaves the original alone.